CompanyListTabletFragment refers to names that are hard to read. It calls FastItemAdapter, MaterialDialog.Builder and CustomTabsIntent.Builder through short names whose meaning is unclear. It also refers to project packages, classes and methods by names the tablet code is moving away from, including the browser helpers, the divider decoration, the institution detail row and the listener callbacks.

The fragment should compile against the real library APIs and the project's current names. It should keep behaving as it does today:
- the favourite toggle with its progress state,
- rebuilding the service list when an institution is picked,
- the redirect and call confirmation dialogs,
- the custom tab launch,
- the logo load.

Right now the fragment drives its adapters and builders through names I can't read meaning into. `serviceAdapter` gets `j()`, `b(item)`, `h()` and `a(hook)`. The MaterialDialog builder is chained as `b`, `d`, `e`, `g`, `h`, `a` and ends in `c()`. The CustomTabsIntent builder gets `a(color)`, `a()`, `a(ctx, in, out)`, `b(ctx, in, out)` and `a(true)`. `FavoriteClickHook` overrides `onBindMany` and wraps the favourite container through an unclear helper. Alongside this, the fragment imports `FastItemAdapter` from a commons package, uses a `browser` package for `BrowserController`/`BrowserFallback`, and uses a `DividerDecorationBuilder`. It implements `onInstitutionSelected`, `onListRefreshed` and `onListCleared`.

The sibling tablet fragments use the same kind of names. `InstitutionListTabletFragment` is moving to the `customtabs` package, `FastItemAdapter` from `fastadapter.adapters`, `onItemClick`, `clear()`, and plain `register`/`unregister` on EventBus. `MunicipalityDetailFragment` is moving to `DividerDecoration` and `updateStarState(item.getHolder(), …)`. So the fix is to bring this file onto the same vocabulary, not to add shims.

I map each unclear call by its position and argument types:
- adapter: `clear`, `add`, `notifyAdapterDataSetChanged`, `withItemEvent`;
- dialogs: `content`, `positiveText`, `positiveColor`, `negativeColor`, `negativeText`, `onPositive`, `show`;
- custom tab: `setToolbarColor`, `enableUrlBarHiding`, `setStartAnimations`, `setExitAnimations`, `setShowTitle`.

I keep the argument values exactly as they are, including the `#D11B22` colours and the animation resources. The listener callbacks become `onItemClick`, `onDrawerOpened` and `onDrawerClosed`. The interfaces the fragment implements probably declare these, but that still needs a look.

For the click hook, I switch from `onBindMany` to the single-view `onBind`. It returns `imageLovedContainer` for `InstitutionDetailGeneric.ViewHolder` and null otherwise. The old fallback called the superclass. I expect null to mean the hook simply doesn't attach to other holders, which matches the existing comment, but I want to confirm that in the library.

The row builder calls become `setService`, `setBottomBorderShown` and `setInstitution`. The favourite refresh becomes `updateStarState(getHolder(), …)`. The repository lookup becomes `getServiceById`, still taking the id parsed with `Double.parseDouble`. The activity call becomes `openService`. The decoration becomes `DividerDecoration.Builder(...).paint(paint).build()`.

A few edge points need care. In `onItemClick` the rows are still built with the bottom divider off, while `showInstitutionList` still uses `isBottomDividerShown`; that difference must survive. A null `getIsFavoriteService` still counts as not favourite. The sticky `FavoriteOperation` is still removed after handling.

In `loadInstitutionLogo`, the folder prefix comes from `DeviceInfo.getImageSize` and the extension becomes a fixed ".png". I should check that the old extension helper always yielded ".png" for these logos. Otherwise the URL built from the base path, prefix, institution id and extension would change. That URL still depends on `institution` being set first.

Elsewhere, these names have to exist:
- `InstitutionDetailGeneric` needs the setters, `updateStarState` and `getHolder`;
- `InstitutionRepository` needs `getServiceById`;
- `MainTabletActivity` needs `openService`;
- `DeviceInfo` needs `getImageSize`;
- `DividerDecoration` needs a nested `Builder`.

The same rename pass also continues in the tablet activity and the other fragments.

Tests should pin down the following:
- the module compiles;
- selecting an institution clears the service adapter and fills it with that institution's services, all without the bottom border;
- the favourite hook binds only on `InstitutionDetailGeneric` rows and shows progress, then the stored state after the `FavoriteOperation` event;
- the positive action of the web dialog opens a custom tab with the institution colour;
- the logo URL keeps its base, prefix, id and extension format.